The UI tests press buttons, list rows, checkboxes and radio buttons by calling performClick() on the view directly. That call fires the click handler even when a real user could not tap the view, for example when it is hidden, disabled, or on a screen that never shows it. So a test can pass for a flow no cashier can actually carry out, and a layout regression that hides a button goes unnoticed. Every simulated tap in the reservation, takeout, phone-order and table-service tests should fail loudly when the view could not really be tapped.

Right now every interaction in this reservation test apart from tap(), answer() and text entry is a bare performClick(). That covers the request rows for "18:00" and "19:00", the rcvBtn and rejectBtn in the rsvRcvDialogFragment dialog, the setTableBtn on a today row, the tableNoCbx checkbox and setBtn in the table dialog, rsvAllViewBtn, and the buttons on AddRsrvActivity. Android's performClick() only looks for a click listener and runs it. It does not care whether the view is shown, enabled or attached to a visible window. The tests therefore prove that the handlers work. They do not prove that a person could reach them.

The other suites have the same gap, and one case shows it is real. PhoneOrderTest presses addrSaveBtn after an address search and then waits for a custAddr record. In the reworked flow the searched address is saved together with the delivery order, so that step has to go through deliOrderBtn, confirm the prompt with answer(true), and then take the OrderRstActivity that opens with next(). If addrSaveBtn is probably not visible in that state, the old test was pressing something a user never sees, and that is exactly what a stricter tap should catch.

I want one helper in OrderTestBase that every test calls in place of performClick(). It should check that the view is non-null, shown and enabled, fail with a clear message if not, and only then click. Putting the check in the base class keeps the call sites short and makes the rule the same for the reservation, takeout, phone-order and table-service tests. Adding isShown() asserts before every click would repeat the same boilerplate dozens of times and would be easy to forget. Moving to Espresso view actions would bring stronger checks, but it is a much heavier change to how these Robolectric tests run. The existing tap() helper, which finds a view by text, may want the same check. I still need to look at what it does today.

A few cases need care. row(...) returns the item view of a RecyclerView row, and some rows have no visible text, so the helper must judge the item view itself rather than a child. Checkboxes such as tableNoCbx and the sort RadioButton in TakeOutTest are toggled through a click, so the helper has to keep that toggle behaviour intact. Pressing the RadioButton that is already checked would be a no-op. The takeout test already picks the unchecked one, and that logic should stay. Some views only become visible after async work, which is why calls like await(() -> cust.findViewById(R.id.addAsNewBtn).isShown()) come before the click. Those waits must stay, or the stricter check will fail on timing rather than on a real problem.

The change in this file is mechanical: each performClick() becomes a call through the helper with the same target view, and the awaits and assertions stay as they are. The same swap applies in TableServiceTest, TakeOutTest and PhoneOrderTest, plus the PhoneOrderTest flow change above. Other test files that still call performClick() directly probably need the same treatment.

For coverage, the existing scenarios should still pass unchanged under the stricter tap: accepting and rejecting requests, setting a table, the calendar view, visit/no-show/cancel, and adding a reservation for a new customer. That passing run is the proof that every step is reachable. A small negative case is also worth adding, where the helper is pointed at a view with visibility GONE or with enabled set to false. It should fail, which pins down that the check really runs and is not silently bypassed.